The wear-side listener service does not compile. Two of its callback overrides do not match the signatures of the Play Services wearable listener base class. It also reads each processor's data-item prefix through a getter call that the processor contract does not provide. The service should build again and keep routing phone data items to the right processor by path prefix.

HoneyWearableListenerService extends WearableListenerService, and it has two mismatches with the base class. First, it marks onNotificationReceived() as an override, but the base class probably declares no such callback. I keep the method, since it only logs and something may still call it, but it becomes a plain function. Second, onConnectedNodes takes ArrayList<Node>, while the base callback takes List<Node>. Kotlin overrides need the exact parameter type, so I widen it to List<Node>. Nothing in the body depends on ArrayList.

The processors now implement RestoreDataProcessor, a Kotlin interface that declares dataItemPrefix as a val. From Kotlin, a property declared in Kotlin cannot be read as getDataItemPrefix(), so both the changed and deleted branches have to read it.dataItemPrefix. WearableItemStore and SettingsWearableItemProcessor already supply that property. The userwords and user-data checks come before the prefix match and stay as they are. A test should pin down three things: a change under the keyboard_settings prefix reaches SettingsWearableItemProcessor's onDataChanged, a deletion under a store's prefix reaches its onDataDeleted, and a userwords path goes to userDlmProcessor rather than a prefix processor.